Opening the Bluetooth device list shows no custom slide-in animation, because the transition is requested before the activity is launched. On a device without Bluetooth, the scan setup crashes with a null adapter. The screen should animate properly and open without crashing on such hardware.

In start(), overridePendingTransition is called before startActivityForResult. Android applies that override to the next transition only if it comes right after startActivity or finish. Called before, it has nothing to attach to, so the layout_next_in and layout_next_out animations never play. The fix is to swap the two calls, not to set the animation through the theme. That keeps the per-launch choice where it already is. In receiver(), BTadapter is used directly after enableBlueTooth(). If BTadapter is null, which is probably what the default adapter returns on hardware without Bluetooth, isDiscovering() throws.

I wrap the cancelDiscovery and startDiscovery calls in a null check. I still let the IntentFilter registration run, so destroy()'s single unregisterReceiver call stays balanced. Any other BTadapter uses, probably including enableBlueTooth() itself, still need a look. A test should cover receiver() running with a null adapter without throwing, and that a running discovery is cancelled before a new one starts.